The camera utility that wraps the mobile camera web service is hard to read. Every method that calls the service (play URL, PTZ control, history video list, preset query, preset control, focus, reboot) uses meaningless local names such as `ss` and `secondPart`, result variables with leading underscores and doubled underscores, and fully qualified class names even though the types are already imported. Maintainers want consistent, descriptive local names and plain type references across all these methods. Behaviour must stay exactly the same: same requests sent, same logging, same JSON returned.

Each public method in CtCameraUtil follows the same pattern. It takes the WSDL location from MobileService, builds a MobileService and gets the port, computes curTime and a SHA1 checkNum from the nonce, app secret and time, and fills a request object with the app key, nonce, time, checksum, device id, and the call's own fields. It then calls the matching port method, prints the result, and returns it serialized by JSONUtil.toJson. The logic is fine. The naming looks like leftover scaffolding. The service is `ss`. The request is `secondPart`. The results are `_getPlayUrl_result`, `_ptzControl__result` and similar, with inconsistent underscores. The setFocusHX method even names its result `_reboot__result`, which is misleading.

The request constructors are also written fully qualified, as in `new cn.syvatec.insight.sdk.ctcc.GetPlayUrlReq()`, while the declared type on the left is already the simple name. That means the simple names must already resolve, probably through imports of that package. Dropping the qualifier is a pure readability change. PtzControlReq already uses the short form, which confirms it works in this file.

I'll use the same three names in every method: `service` for the MobileService instance, `request` for the request DTO, and `response` for the result. A shared helper to build the port and fill the common auth fields would cut more duplication. But the request classes are separate generated types, and I can't assume they share a common base type with those setters. Adding such a helper would turn a pure rename into a structural change. I'm keeping this pass to renaming so it is easy to review and cannot change what goes over the wire.

I want behaviour to stay byte-for-byte the same, so I won't change anything else. I'll keep the setter order, the `//设置传入的值` and `//返回值实体` comments, and the log prefixes. That includes the odd ones. The preset control method still prints "Invoking queryPreset...". The focus method still prints "Invoking reboot...". The setFocusHX and reboot methods print the response object directly instead of its JSON. Fixing those messages is a separate concern. Since every rename stays within a single method, there is no chance of accidentally capturing a field or another local. The name `service` doesn't collide with the class constant SERVICE_NAME, which is referenced unchanged.

Nothing outside the file should need to change, because only method-local identifiers move and the signatures stay the same. I do need to make sure the imports of the request types are actually present. If some type was only reachable through the qualified name, the short form will fail to compile. A build is the real check here.

For tests, these methods call a live web service, so the useful check is mocking or stubbing MobileServicesPortType if the code allows it. If it doesn't, I'll fall back to compilation plus a smoke call. A test should pin down two things. First, each method still fills the request with the same values from the DTO, including the computed curTime and checkNum. Second, the returned string is still JSONUtil.toJson of the port's response.